In the test list, tapping a scale whose next test time is empty or cannot be parsed does nothing. A scale that has never been taken may have no next test time yet, so users cannot start it at all. Such a scale should open straight away, the same as one whose retest time has passed.

When a row is tapped and the scale may be retaken, the click handler calls DateUtil.parseStrToDate on getNextTestTime(). If the current date is still before that time, it shows a confirmation MessageDialog. Otherwise it starts TestGuideActivity with "reportVo" and "list" extras. When parsing throws ParseException, the catch block only prints the stack trace, so nothing opens. A scale that has never been taken probably comes back with an empty next test time, and that makes it unreachable.

I could special-case an empty string before parsing. Handling the failure inside the catch is broader, though: any unparseable time means there is no known future retest date to confirm. So the catch block starts TestGuideActivity with the same two extras as the direct path. I'll also update the comment above the date check, which currently says a time that fails to parse opens nothing. The test should set an empty next test time on a never-taken scale and check that the first question still loads.